Several engine members have names that say something different from what they hold or do, and the three screen classes that use them read wrongly. The loader's finished flag and mode are called a pending choice and a pending event. The hero portraits are called slot names. The money value written into a save is called play time. The soft-key drawer is called a frame drawer. The intro-exit routine is called a scene starter. I want these members, and the methods they call, named for their real purpose, with no change in behaviour, so the startup, hint and save screens can be read and maintained safely.

This canvas drives startup, the hint screen, help and about pages, promos and the save/load panel. It depends on a set of engine members whose names are wrong. On the hint screen (state 20), the counter climbs freely to 50. After that it climbs toward 61 only while pendingChoice is -1. The screen is left once the counter passes 60, pendingChoice is -1 and pendingEvent is 0 or 3. Going by the engine's own doc comments, pendingChoice is "-1 once the Loader has finished" and pendingEvent is "the Loader's mode: 0 new game, 3 saved game". So the names suggest a dialog choice, while the comments describe loading. The comment in the sibling canvas already says "only after loading has finished", which contradicts the identifier right next to it.

The same problem shows up elsewhere. slotNames is documented as the party's portraits, and here it is passed to drawImageAt per hero. startScene is documented as ending the intro or a promo and showing the main menu with its track. drawFrame only draws the 确定 and 返回 soft-key labels. textSpeed goes in as the last argument of drawSlideText and is set to 5. From the way it is used, it probably controls how many lines of the slide are visible, not a speed. playTime is what the save panel shows when saving. When loading, the panel shows a 32-bit value built from saveData bytes 1 to 4 instead, so the field is probably the party's money. drawProgressBar has a boolean parameter also called playTime. It only decides whether the current leader's sprite is drawn over the bar, so I will rename it to match that meaning.

There are three more calls whose names don't fit. reloadSettings runs right after the sound choice. clearSlot runs before a slot is read. refreshStats runs after the slot loop. I'll check each body in the engine before renaming. My expectation is that they load game data, clear the party and bag, and load the party. The new names should describe what those bodies actually do.

I could leave the names alone and add more comments, but that fixes nothing at the call sites, and the call sites are where the confusion happens. The engine already carries accurate comments, and they sit next to misleading names. Renaming the members themselves is the only fix that helps every reader. No values, conditions or constants change. The 50, 61 and 60 thresholds, the 0 and 3 mode checks and the slide value of 5 all stay the same.

The engine is shared, so GameScreen and RpgCanvas have to be updated along with this file. They contain the same hint-screen logic, soft-key calls, main-menu returns and settings-load call. Their comments should be reworded to use the new terms. Any other users of these members in the files I haven't edited also need a search. Before settling on the short names, I need to check that they don't clash with existing members in GameEngine or GameRenderer, and that no subclass or reflection-style lookup depends on the old spellings. Because this is a pure rename, the compiler will catch any reference I miss.

For testing, the goal is to confirm that nothing changed. The hint screen should still wait at least 61 frames and enter play only for load modes 0 and 3 after loading completes. The save panel should show the same portraits, levels, place name and stored value as before. Leaving the intro, a promo, or the CG view with key 0 should still bring up the main menu with its music. Soft keys should appear on the same screens with the same left and right flags.